When an auction ends while the player who should receive the item is offline, the item is currently lost and only an error is logged. Such players should get the item and its message the next time they are online, and this should hold across a server restart.

Today giveItemToPlayer only handles online players. For an offline UUID it logs an error that names a potential dupe or loss, and the item simply disappears. This hits sellers whose auctions expire without bids while they are away, and probably winners too. I plan to keep a per-player pending list on AuctionManager. Each entry stores the item as NBT with the message added as a "message" string. The list is persisted to its own file next to obdemex.json and loaded in the constructor. The periodic expiry pass is the natural place to hand items out, since it already runs on the server thread. There, for each pending UUID that is now online, I remove the entry, give each item with its saved message, and save the file again. I chose this over a login event hook because the tick path already exists.

The test in auctionsAndPriceStatisticsSurviveARestart should cover the restart case. Carol lists an emerald with no bids and a short duration, then leaves. I wait for the auction to expire, then stop and recreate the host. When carol rejoins, the test should see the expiry message in Russian, and she should hold exactly one emerald. That count of one guards against both loss and duplication.